Several Robolectric activity tests each carry their own copy of the same two helpers. One gives a RecyclerView a fixed size so its rows lay out; the other reads a TextView's text by id. The copies differ only in the sizes they use. These should live once in the shared test support, so the tests stay consistent and new tests can reuse them.

Right now NotificationActivityTest has a private layout(RecyclerView) that measures with exact specs of 480 by 800 and then lays out at that size. It also has a private text(View, int) that casts findViewById to TextView and returns its string. UserListActivityTest, ScoreActivityTest and AdvertisementActivityTest hold near-identical copies. Only the dimensions change: 1080 by 1920 in two of them, 480 by 300 in the advertisement test. I'm moving both into TestSupport as public statics. layout takes the width and height as parameters and returns the RecyclerView, so callers like laidOut can return its result directly.

I'm keeping each test's thin layout(rv) wrapper where one exists, since it fixes that test's size and call sites stay unchanged. The private text copies go away. Each test statically imports TestSupport.text, and with it the TextView import becomes unused. TestSupport in turn needs TextView and RecyclerView imports. Behaviour should stay the same, so the existing assertions on row text and row counts are the check.